When binding WeChat fails, the failure handlers in UserPresenter can crash if the error is null or has no message, so the user never sees the "绑定微信失败" toast. The failure path should always log something and show the toast.

Both `onFailure` callbacks take a nullable `Throwable?`. The first one does `throwable!!.message as Any`, which throws if `throwable` is null. In both callbacks, casting a null message with `as Any` throws as well. Many exceptions have no message, so this is easy to hit. The app then crashes inside the error handler before `view?.errorToast("绑定微信失败")` runs.

I'll replace the cast with a null-safe chain and an elvis fallback: `throwable?.message ?: "绑定微信失败"`. That always gives `Jlog.e` a non-null string. WebActivity's handler uses `e.toString()` as its fallback, but there the throwable is non-null. Here the throwable itself can be null, so a fixed message that matches the toast is the simpler choice. The same `as Any` pattern probably appears elsewhere and still needs a look. A test should call `onFailure(null)` and `onFailure(Throwable())` and check that no exception escapes and that `errorToast` is called once with "绑定微信失败".